The layout and card-drawing code has accumulated redundant statements: overwritten paint colours, a text size set twice in a row, pointless casts and temporary variables, and a nested guard in the tableau spacing loop. We want these tidied so the code reads plainly, with rendering and layout behaviour unchanged.

In the tableau spacing loop, each pile computes `space` as the screen height, less `getPileY(originY, cardSize)`, less six card size units. Then, only if `tile.children.size() > 1`, it narrows `cardSpacing` to the minimum of itself and `space / (size - 1)`. I want to flatten this to a single `Math.min` call and keep the comment about truncating integer division and the most crowded pile setting the spacing for every pile. The inner guard is what prevents a divide by zero on a one-card pile and a divide by minus one on an empty pile. So I can only drop it if the enclosing condition, which decides what counts as a qualifying pile, already requires more than one child. I still need to check that condition before removing the guard. If it does not cover this, the guard has to stay.

The same cleanup runs through the card renderer. It removes a `setColor` that the next line overwrites and a `setTextSize(w)` that is replaced before anything is drawn. It simplifies `1 * (int) (bw)` to `bw` and returns the duration expression directly. None of this changes output. A test should check that tableau spacing is unchanged for empty piles, one-card piles and crowded piles, and that the result still defaults to two card size units when no pile qualifies.